The game circle screen's included title bar shows nothing from its own view model. The outer screen binding never runs the included layout's bindings, and never treats its pending changes as its own. The title bar should fill in and refresh with the rest of the screen.

Right now ActivityGamersCircleBindingImpl has no expressions of its own. Its executeBindings only clears mDirtyFlags. hasPendingBindings returns false once its own flags are clear. Because of that, the nested includeTitle binding is never driven from the parent. Whatever the title layout binds from its view model doesn't show when the activity binds, and the parent never reports that the child is dirty. I'll keep the flag clearing as it is and then call executeBindingsOn(includeTitle). The final fallback in hasPendingBindings becomes includeTitle.hasPendingBindings(), which follows the usual parent/include pattern. I won't copy the child's expressions into the parent, because the title layout owns its view model.

The input bar, row bindings and activity test change alongside this. The test probably needs to check that the screen lays out properly, with the message list getting a positive height between the title bar and the input. It's also worth checking whether the title bar's text appears once the activity starts.